Page turns always animate at one fixed speed, whatever the animation speed setting says (slow, medium or fast). The turn should follow that setting, taking longer when it is slow and shorter when it is fast, so the user's choice has a visible effect when pages turn.

Today the per-turn effect in PagerTransitions.PagerContent calls AnimationController.animateTo with ld3.S0(0, 0, null, 7). The mask 7 means every argument takes its default, so the tween always uses the default duration and easing. The settings already hold an animation speed in pageSize, but nothing reads it here. I plan to give PlaybackViewModel a getTurnMillis that maps slow, medium and fast to 600, 300 and 150 ms, with anything unrecognised falling back to medium. Then I pass that value as the first argument and change the mask to 6, so the duration is explicit while the delay and easing keep their defaults.

PageSwipe.settle hard-codes 300 in its slide. It should read the same turnMillis, so the two turn animations stay in step. A test should set pageSize to "fast", turn back, and check that isSeeking clears well before the old medium timing and that the page count drops back.